The favourites sub-category screen doesn't build, because its fragment reads category titles and favourite status from its view model through names the view model doesn't provide. It should compile again and keep reacting to title and status updates exactly as before.

In observeViewModel, FavSubCategoriesFragment observes viewModel.categoryTitles and viewModel.favStatus as if they were properties. FavSubCategoriesViewModel keeps both as private MutableLiveData (_categoryTitles, _favStatus). It probably exposes them only through getter functions, getCategoryTitles() and getFavStatus(), so the property references don't resolve. I'll check the view model's public surface to confirm. I could add public LiveData properties to the view model instead. Calling the accessors it already offers is the smaller change and leaves the view model's API alone while it's being adjusted in other ways.

The observer bodies stay as they are. A titles emission still shows the content and builds a fresh adapter whose page count comes from subCategories, and a null status still matches no branch. A test should check that posting titles switches the fragment to content mode and that LOADING shows the loading view.